When saving the note list fails, for example because the record store cannot be opened or the record cannot be written, the screen still closes and returns to the game as if the save worked. The user has no way to tell that the notes were lost. A failed save should keep the list open, so the user is not misled and can try again.

Today the save command handler in NoteManager builds the text of all entries, or an empty string when there are none, and passes it to writeRecord. Then it always switches the display back to GameCanvas.instance. writeRecord swallows every exception from opening the store, encoding the text or calling setRecord on record 1. The handler therefore cannot tell a failed write from a good one, and the screen closes either way. My fix is to make writeRecord return true after setRecord succeeds and false from the catch path. Both call sites, the non-empty branch and the empty-list branch, then return early when the write fails, before the display switch and whatever follows it.

I am not adding an error message. That keeps the change small and matches the other list screens that get the same treatment. The comment inside writeRecord has to be rewritten so it says that a failure returns false and the list stays on screen. A test should force setRecord or the encoding to throw, for instance by making record 1 missing. It should check that the current display is still the list and that no follow-up message appears. A second test should confirm that a successful save, including the empty-list case, still returns to the game canvas.